The ad overlay and the inline ad banner no longer build. The helpers they rely on have been renamed or reshaped: the image loader's builder methods, the link opener, the ad's link field, and the id of the container inside the overlay layout. The ad code still calls the old names, so the module fails to compile and ads cannot appear. The ad code needs to work against the current helpers and layout while behaving exactly as it does now. That means the same sizing, fade-and-grow animation, tap-to-open link, dismissal and click/close reporting.

Today the ad code calls the old helper names throughout. The overlay path sizes `binding.adContainer` to 0.7 of the window width (falling back to 600 when the width is 0), with height at a 1080:640 ratio. It downloads `ad.image` through `ImageLoader.createBuilder().load(...).download(...)` on the IO dispatcher, binds the file with `.load(Uri.fromFile(file)).into(...)`, and then animates the container from alpha 0 and half scale up to full. A tap on the image calls `LinkHandler.openLink(activity, ad.link.url, false, null)`, removes the overlay and launches a click report in the app-level scope. The banner path repeats the same download, bind and link-open steps against its own `imageView` and `frameLayout`.

The cause is a project-wide rename and not a logic problem. Other callers are moving in the same direction. The image compressor now goes through `load2` and `loadIntoFromView`. The moment reporting code switches from `requestJson` to `postBlock` and from `momentId`/`publisherId` to `id`/`parentId`. So this file has to follow suit. Download becomes `load2(...).downloadFile(...)`, binding a local file becomes `loadUri(...).loadInto(...)`, the container becomes `binding.secondFrame`, and the link value is read from `ad.link.value`.

I only rename the call sites and keep the surrounding flow intact. The IO download, the `yield()` cancellation point before touching views, the top-activity lookup, and making the banner frame visible only after the image is bound all stay as they are. I don't want to fold the two duplicated download-and-bind blocks into one helper here. That would mix a behavioural refactor into what should be a mechanical migration.

The one place that needs care is the link opener. The old call passes `false, null` and the new one takes `null, false`. I have to confirm that the new parameter order really maps the boolean and the nullable argument to the same meanings as before, so links open the way they do now. I also need to check that `secondFrame` in the overlay layout is the same view that `adContainer` used to be: the inner frame that gets sized and animated, not the outer frame whose tap dismisses the overlay. If it were the outer frame, the sizing and the dismiss-on-outside-tap would both break.

To verify, the module has to compile first. After that, a test or manual check should cover a few things. On a 1080-pixel-wide window the overlay container should come out about 756 wide and 1275 high, and it should animate in from transparent at half size. Tapping the image should open the ad link, remove the overlay and send a "click" report. Tapping outside should dismiss and report "close". In the banner, the frame should stay hidden until the image is bound.